A few network helpers misbehave on edge cases. Reading the routing table leaks the open file whenever parsing fails partway. A prefix length of 0 yields an all-ones netmask instead of an empty one. Forcing a mobile route crashes on devices without a high-priority mobile network, such as Wi-Fi-only tablets, instead of simply reporting failure. All three should behave correctly.

In getProcNetRouteInfo the BufferedReader over /proc/net/route is closed only at the end of the try body. Any exception from readLine or the field parsing goes straight to the catch, which just logs, so the reader stays open. Try-with-resources fixes this more cleanly than adding a finally block, and it lets me drop the explicit close. The mask conversion computes 0xFFFFFFFF << (32 - prefixLength). Java takes an int shift count modulo 32, so for prefix 0 the shift is 32 and the value comes back unchanged as all ones. I special-case a shift of 32 to produce 0 and leave the later byte swap alone. I expect other prefixes in range to shift normally.

In the mobile-forcing path, getNetworkInfo for type 5 (TYPE_MOBILE_HIPRI) can return null on hardware without that network, and the next call to getState then throws. Returning false early matches what callers already get when the route cannot be forced. A test should check that forceMobileConnectionForAddress, probably the enclosing method, returns false with no hipri network. It should also check that prefix 0 formats as an all-zero mask.